The TV scoreboard for Around the Clock works out each player's target label with its own copy of the rules: a tick once past the last target, Bull for 21, otherwise the number. The screen that already formats targets keeps a second copy. The two can drift apart. The TV view should use the same target rules as that screen, still shown in capitals.

Today drawAroundTheClock reads state.config.targetCount into a local count. For each player it builds the target cell inline: "\u2713" when player.target > count, "BULL" when it equals 21, otherwise the number as text. Another file already has atcTarget(state, target) with the same rule. It returns "Bull" in mixed case and is private, so this code can't reach it. Because of that the logic lives in two places, and any change to the last-target or bull handling would need editing twice.

I'll make atcTarget internal rather than copying it or moving it to a new helper, since it already takes the state and reads targetCount itself. Here I call it and uppercase the result, which keeps "BULL" as before and leaves the tick and the digits unchanged. The local count then goes unused and can go. A test should pin down all three cases on the TV row: a target beyond targetCount gives the tick, 21 gives "BULL", and an ordinary number shows as-is.